The shell's space "sql" command lacks test coverage for a query written with an upper-case SELECT keyword. Running such a query against a space should print the matching rows rather than fail. A regression test should lock that behaviour in.

The shell tests already drive the "space" command through a helper that returns its printed output. They check things like unknown options, but nothing runs a real "sql -url ... -query ..." with an upper-case SELECT. Keyword case handling could break unnoticed, and the user would only get "Failed to run query". I write the test against a dedicated space so it doesn't disturb the shared one. It creates "shellSqlSelect" through the container, writes three Message objects with counters 1 to 3, and destroys the space in a finally block.

The query mixes cases: upper-case SELECT, lower-case from, where and order by. It filters with m_counter > 1 and orders by m_counter. The assertions pin down three things: the column header m_counter appears, the whole-word values 2 and 3 appear in that order, and the failure message is absent. I use word boundaries so a 2 or 3 inside some other number doesn't match by accident. Because the test only calls existing code, no other file needs to change.